The stage loader in the Stage class carries some dead weight. A private helper for reading "wide" shorts only forwards to readShort, and its comment says the value is always two bytes whatever the map size. Its name suggests a different encoding that does not exist, and that misleads anyone reading the object-parsing code. A public camera method does nothing but forward to resetSmoothing, and the file still imports mm3d.Player2, which seems unused. The goal is to simplify the parser and the camera code so they say what they actually do, with no change to stage parsing or camera behaviour.

Today readWideShort is a private method that returns readShort(is) and does nothing else. Its doc comment says it is always two bytes whatever the map size. So every call site, including the bumper's index2, the turret and path points, the gate third point and extra field, and the polygon vertex heights, reads exactly the bytes readShort would read. The distinct name only hints at a variable-width or map-dependent format the parser does not have. That invites someone to "fix" it later or to doubt the byte accounting when debugging a misaligned stage file.

My plan is to delete the helper and call readShort directly at each site. Because the wrapper adds no logic, this keeps the same byte consumption and the same values, so object construction is unchanged. I also have to update the comments that mention a "wide-short" field on object types 0x17 and 0x16 so they just say short. Otherwise the comments would still describe a concept that no longer exists. I considered keeping the helper and only fixing its comment, but a one-line alias whose name says something untrue is worse than no alias.

resetCameraSmoothing is a public final method that only calls resetSmoothing. I want to remove it and leave resetSmoothing as the single entry point. Since it is public, I need to search the project for callers before I delete it, and point any callers at resetSmoothing instead. If the import of mm3d.Player2 really is unused, it can go too. The compiler will tell me if some reference still needs it. Removing the import changes nothing at runtime, and neither does removing the wrappers once the callers are redirected.

The edge cases are about exact call-site coverage. Every former readWideShort call must become readShort and not readByte or readCellX. Nearby fields mix all three readers, and a slip would shift every later byte in the stream. The turret reads points[0][2] as a short followed by a byte and then a short. The object that reads points[0][2] and points[0][3] as two shorts must still do so. The polygon loop reads cell X, cell Z, then a short per vertex. I will check each one in place while editing.

For testing, the strongest check is to load a set of existing stage files before and after the edit and compare the parsed objects and the final stream position. Pinning that down for each object type involved guards against misalignment: 0x05, 0x17, 0x12, 0x16, 0x30, the turret, the path and the polygons. Beyond that, a clean build that confirms no remaining references to the removed method or import is enough. Camera behaviour should be spot-checked wherever smoothing was reset, to confirm it still goes through resetSmoothing.